The group chat screen contract still describes its message lists in terms of the old `ChatItem` type. The chat screen and its presenter now pass `chatmodel.ChatMessage` lists. The group contract's view and presenter signatures should use that same message type too, so that both screens agree and the project compiles.

GroupContract imports `chat.items.ChatItem` and uses it in three places. The view's `showMessages` and `showDiff` take `List<ChatItem>`, and the presenter's `mergeMessages` takes two such lists. The chat side is moving its message lists to `chatmodel.ChatMessage`. ChatContract, ChatActivity and ChatPresenter all drop the old item imports. Any group implementation that shares adapters or diff code with the chat screen would then be handing around a type that no longer fits. The old `ChatItem` type may also be on its way out.

This file does not import `chat.models.ChatMessage`, so here I can import `chatmodel.ChatMessage` directly. ChatContract has to fully qualify the name because it already imports `chat.models.ChatMessage`. I still need to update the concrete group view and presenter to the new signatures, and check any adapter or DiffUtil callback that they use. A compile check, plus a merge test that gives `mergeMessages` two `ChatMessage` lists and gets a diff back through `showDiff`, would pin this down.